The menu interface that action-mode and menu callbacks receive is called `BillingSession`. That name has nothing to do with billing. Its own doc says it is the app's menu as callbacks receive it, so the name misleads readers. Give it a name that says it is a menu, everywhere it is used.

The interface in the menu package only extends SupportMenu. Its doc comment says it is "a menu as the app's menu callbacks receive it", yet it is named BillingSession. In this file it is imported and taken as the second parameter of onPrepareActionMode2. ProfileInstallerCallback's onBaselineResult and isSkipped also take it, and SpanDeleter implements those methods. The name is the whole problem, because it suggests billing logic where there is only a menu. I'll rename the type to AppMenu rather than add an alias or a wrapper, since the interface has no members of its own and a second name would keep the confusion alive.

The interface's file moves with the new name. Every import and signature has to follow: this file's import and onPrepareActionMode2, the callback interface, and SpanDeleter's overrides. The parameters are still named session, which I'll leave alone for now. Behaviour doesn't change, so the build itself is the check. I still need to search the project for any other remaining references.